Full names come out with stray spaces when a first or last name is empty or only whitespace. Examples are a leading space in "last first" order or a trailing space in "first last" order. The displayed name should hold only the non-empty parts, joined by a single space, in both name orders.

The method trims firstName and lastName into first and last, but then tests the untrimmed inputs. In normal order it tests firstName.length(), so a first name of only spaces still builds "first last" with an empty first and yields a leading space. An empty last name yields a trailing space. In the reversed order, selected by z, it tests lastName.length(), so a whitespace-only last name produces " first". It also concatenates without checking whether first is empty, which leaves a trailing space.

I will base every emptiness check on the trimmed values and join with a space only when both parts are non-empty. Otherwise the result is whichever part exists. The existing branch where last is empty and the result is first is already correct once it uses the trimmed value. The fallback parameter is probably applied after this point when both parts are empty, so I leave it alone. Tests should cover each order with both parts present, each part missing, each part whitespace-only, and both empty. They should assert no leading or trailing space.